The program callback no longer compiles against the current navigation and program model: the program detail route type, the program's id field and the stack's range-removal call have all been renamed elsewhere. It needs to build again and behave exactly as before, matching the other updated call sites.

Today the callback has two branches. When the tapped section equals `navigationState.currentScreen`, it trims `currentStack()` back to the root by removing indices 1 to `size()`. Otherwise it sets the section as the current screen. The program branch clears `ExerciseRepository.pendingFlag` and then pushes a `ProgramDetailRoute` built from `program.programId` with `true`. Neighbouring code already uses the new names: `StateNavigationAction` builds `ProgramRoute(id, false)`, and the exercise rows read `.id` where they used to read `exerciseId`. So this file is simply out of step.

I'll switch to `ProgramRoute(program.id, true)`. I keep the `true` flag, since the deep-link path passes `false`. For the stack trim, the range-removal method on the stack type is now `l`. The name is unclear, so before relying on it I should confirm it still takes start-inclusive, end-exclusive indices. A test should check that reselecting the current section leaves a stack of exactly one entry, that a root-only stack is untouched, and that tapping a program pushes a route with that program's id and `true` after the pending flag has been cleared.